When a tenant pays more than an invoice's outstanding balance, the account balance is only reduced by part of the payment, apparently the portion applied to the invoice. The overpaid remainder disappears from the account's history. The whole payment should be recorded against the account balance, so that the excess stays as credit. The invoice balance should still fall to zero. Separately, the invoice email subject, which should name the billing period, needs a test so its format stays put.

In makePayment of BillingManagementServiceImpl, the PAYMENT_RECEIVED AccountBalanceChange sets its amount to `paid` and its resulting account balance to `balance.subtract(paid)`. Judging from the names, `paid` is probably the part of `amount` that was applied to the invoice, capped at what the invoice still owed. For a payment of 300 against an invoice of 122, the ledger would then drop by only about 122, and the rest is never reflected anywhere. Reducing the invoice by the capped figure is right. The account ledger, though, records money actually received, so it should use `amount`. I'll switch both setAmount and setAccountBalance to `amount` and leave the invoice-side logic as it is. I should still check whether anything else downstream reads that change record and assumes it matches the invoice reduction.

For the test, I'll create an invoice of 122 for tenant AA000002 and take the current balance. Then I pay 300 with TransactionStatus.SUCCESS and assert two things: the invoice balance is 0, and the account balance has dropped by the full 300. The case where the payment is at or below the invoice balance should behave as before, because `paid` and `amount` should coincide there. I'll also add a test for sendInvoiceEmail with Locale.ENGLISH and a July 2012 period. It reads the captured message from wiser and expects the subject "Invoice for 2012-07-01 to 2012-07-31".